The start-up smoke test launches MainActivity its own way instead of through the project's shared test launch path. This lets it drift from how other tests start the app. It should start the app the same way everywhere so its results stay meaningful.

The start test currently builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then looks up the content root and finds which of panelPopis, panelKatalog or panelRezultat is visible, mapping it to "Popis", "Katalog" or "Rezultat". If the project's usual launch needs any extra setup before or around the activity, this test skips it. It could then pass or fail for reasons unrelated to real start-up.

I plan to call the existing startApp() helper, which is probably a shared test utility, and drop the now-unused Robolectric import. Keeping a local builder would be simpler, but it duplicates logic the helper already owns. I still need to check that startApp() returns the activity itself, because findViewById is called on it right away. The test should keep asserting that at least one panel is visible after launch.